The test suite computes the lowercase hex MD5 auth code in more than one place. RequestManagerTest has its own private helper, and MainActivityTest builds the digest inline. Both should use one shared helper so the expected AuthCode is defined once and the copies cannot drift apart.

RequestManagerTest defines a private md5 function that runs MessageDigest "MD5" over the text's bytes and joins each byte as "%02x". MainActivityTest repeats the same steps inline to build the expected AuthCode for "12345SALT_PLACEHOLDER". The logic matches in both places, but it lives twice, and a change to the API's auth-code format would have to be made in each. A shared test utilities file already holds top-level helpers such as View.texts(). I put a top-level md5 there, documented as the lowercase hex MD5 the API expects, and give it a fully qualified MessageDigest reference so that file needs no new import.

In RequestManagerTest I then drop the private helper and the MessageDigest import. Existing md5(...) calls should resolve to the shared function, as long as both test files sit in the same package, which I still need to check. In MainActivityTest I drop the inline digest and its import and interpolate md5("12345SALT_PLACEHOLDER") into the AuthCode expectation. The tests' behaviour stays the same. The suites just need to compile and pass.